The link configuration panel misbehaves after it has been unbound. When the panel is hidden or released, it should stop listening to the secondary side's factory-mute flag. Instead it subscribes to that flag again. Each bind and unbind cycle adds another listener, so a panel that is no longer showing keeps refreshing whenever the flag changes, and the listeners pile up over time.

Unbinding should leave no subscription behind. Binding again should restore exactly one. The panel also has to keep working against the current link, ATPC-settings and history model interfaces, which have changed.

When the panel binds, the code points the plugin view at the primary side. It wires the tx-power spinner and then the ATPC check box, whose enabled state comes from a second array value passed through a flag converter. After that it wires the min/max power and target fade margin spinners and registers the change listener on the two ATPC values. Then it binds the factory-mute check to the secondary side's profile flag and adds the panel's update listener to that flag. The unbind path is meant to reverse all of this. Its guard is that the panel is bound, and it asserts that the link is loaded. Inside it, though, the code fetches the same flag and calls the register method a second time instead of removing the listener. The binder and view are torn down correctly, but the flag keeps a live reference to the panel, plus one more after every cycle.

The fix is to make unbind symmetric with bind and detach the update listener from the same flag object. I could instead guard against double registration in bind, or skip the flag listener and rely on the binder. But the flag listener exists so that the mute check's visibility can follow the bound value, and the bind and unbind pair is already the place where subscriptions start and end. Mirroring the call is the smallest change and the easiest to read. Unbind asserts that the link is still loaded before it fetches the flag, so the object it detaches from should be the one that bind subscribed to.

The collaborators this panel calls have changed shape, and the panel has to follow them. The secondary side exposes its mute flag as a boolean model with add and remove listener methods. The tx-power source comes from a different getter. The ATPC settings now come from a range/controller object whose getters name the fade-source data, the alternate source, the first range and the individual power and margin settings. The view is set through a model setter and refreshed rather than activated. The history component is revalidated and toggled active instead of being reset and set editable. The link's settings check becomes a validity check. The two listener classes the constructor creates get the names that match those changes. I still need to check that each getter returns the value that its old counterpart returned, especially which range value stands for "ATPC available" and which for "ATPC on". Swapping them would quietly invert the dual-ODU visibility.

On the check box side, the enabler value goes through a converter. That converter reads a Boolean as it is, treats a number as on when it is not zero, and treats anything else, including no value, as off. So a missing control value disables the box rather than throwing.

A few edge cases matter. The visibility refresh must still run after the mute check is bound, so the stored value is what gets reflected. The muteShown latch stays sticky once the flag has been seen true. In refreshAtpcState both values are cast to Boolean. If either is absent when the link reports valid, unboxing into the panel's fields will fail, and that path deserves a look.

A test should bind, unbind and bind again against a loaded link, and then check that the mute flag carries exactly one panel listener. After a final unbind it should carry none. Flipping the flag after unbind should not touch the panel's mute visibility. While bound, flipping it to true should show the mute check and keep it shown after the flag returns to false.